In DnsManager, addDefaultUrlsToCache wraps each default URL in a TextUtils.isEmpty check on a string literal that can never be empty. The checks are dead code: they hide the intent, clutter the method, and make readers wonder whether the values are meant to come from configuration. We want the method to put each default URL into the map directly. Its behaviour must not change: the same seven keys with the same values end up in the map, and it is passed to updateCache as before.

Right now addDefaultUrlsToCache builds a HashMap and, for each of seven keys (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), tests !TextUtils.isEmpty on a hard-coded literal before putting that same literal into the map. Then it calls updateCache(urls). Each literal is a non-empty string, so every condition is always true and every put always runs. The guards probably look like checks written for values that could be unset, then filled in with fixed strings. Either way they do nothing here.

I am dropping the guards and keeping the seven puts in the same order with the same literals. I considered pulling each URL into a named constant and keeping the check, but that keeps a test that can't fail. A loop over a table would add indirection for seven fixed entries. Plain puts say exactly what happens. The only edge case that matters is whether any literal could be empty or null, and none can, so removing the checks changes nothing. The TextUtils import may now be unused in this method. I still need to check whether anything else in the file uses it before deciding whether to remove the import.

Nothing outside this method needs to change, since the map passed to updateCache is identical. A test should call the code path that runs addDefaultUrlsToCache and assert that all seven keys are present with exactly these URL values. That pins down both the key set and the strings, including ones with fragments and query parts such as the creation URL.